The family list item layout is moving to a new view-id naming scheme, and `FamilyListAdapter` still uses the old binding properties: `avatar`, `subtitleText`, `valueText`, `iconView`, `statusText`, `badgeIcon`, `labelText` and `button`. Until the adapter follows the new names, the module fails to build. The adapter should fill each row exactly as it does now, just through the renamed views. That covers the avatar, member count, level badge or "Lv." fallback, nameplate, league label and the join button with its click behaviour. No user-visible change is intended.

In `onBindViewHolder`, the adapter looks up the room with `getOrNull`, so a position past the end yields null. Every field then falls back to empty text or 0. It loads the family avatar and sets the title on `countText`. The member count goes on a subtitle text. For the level, if `FamilyBadgeHelper.getLevelTextRes` returns non-zero, it sets that icon and hides the value text. Otherwise it shows the default level icon and writes "Lv.N" into the value text. It then sets the nameplate text and a default nameplate image. Next it resets the badge to a placeholder and loads either `name_plate_ar` or `name_plate`, depending on `LocaleManager.isRtlLayout`. Finally it writes the league label and sets the join button's text and click listener.

The problem is only naming. View binding generates its properties from the layout ids, and the item layout's ids are probably being renamed to describe their role. `avatar` becomes `familyImage` and `iconView` becomes `iconImage`. `valueText` becomes `tagText` and `badgeIcon` becomes `badgeImage`. The three plain text slots become `firstLabelText`, `secondLabelText` and `thirdLabelText`, and `button` becomes `actionButton`. `countText` appears to keep its name, so the title line stays as it is. With the old property names the adapter no longer compiles against the regenerated binding.

I'll point each existing statement at its renamed view and leave the logic alone. I could keep the old ids in the XML, or add aliases in the adapter, to avoid touching the adapter at all. But the new scheme is being applied across several screens, including `TopBossLingView`, `RoomMicManageDialog` and `MsgTopFloatView`. Keeping one layout on the old names would split the convention for no gain. A plain one-to-one rename keeps the binding code easy to compare with the layout.

The mapping has to be exact, because several of these are interchangeable text views. A swap would still compile but put data in the wrong place. The member count goes to `firstLabelText`, the nameplate text to `secondLabelText`, and the league string to `thirdLabelText`. Inside the click listener, the button text is read back and compared with the localized apply string. That read must use `actionButton` too. If the listener target and the read referred to different views, the apply branch would never match. The nameplate image is still set twice, first to `family_nameplate_default` and then to `family_nameplate_placeholder` before the URL load. I'm not changing that ordering here. Both calls and the RTL and LTR loads must target `badgeImage`.

I also need to confirm that the layout XML really carries these ids, with matching view types. `iconImage` and `badgeImage` must be image views, `actionButton` must expose `text`, and `tagText` must support visibility toggling. Any other code that binds this item layout probably needs the same renames. That is worth a search.

A test should check the behaviour, not just that the code compiles. For a null room, `firstLabelText` should read "0" and `tagText` should show "Lv.0" with the default level icon. For a level with an icon, `tagText` should be gone and `iconImage` should carry that icon. The league label should land in `thirdLabelText` with the expected prefix. Clicking `actionButton` should pick the apply path only when its text equals the localized apply string. An RTL locale should select the Arabic nameplate URL for `badgeImage`.